Saved teachings are not matched when their phrase contains capital letters. The question is lowercased before comparison, but the phrase words keep their case. So a teaching saved as "Ciao Come" never matches "ciao come stai", even though every word is present. Matching should ignore case on both sides, so a teaching is found however its phrase was capitalised.

In both matching loops of InsegnamentiDBHelper, `len1` starts as a count of phrase words and goes down by one for each word of `insegnamento.frase` (split on spaces) found as a substring of `domandaPulita.toLowerCase()`. It also goes down for each empty piece left by doubled spaces. A teaching counts as a match when `len1` reaches 0. The cause is one-sided: only the question is lowercased, so any word in the phrase with an uppercase letter can never be found. The existing comment even admits this limit. The simplest fix is to lowercase each `domandeIns[pos]` before calling `contains`. The other option is to lowercase the whole phrase before splitting. That would work just as well, but lowercasing at the comparison point leaves the split and the empty-piece and space checks exactly as they are. I do this in both loops and rewrite the comment to say matching ignores case.

The equality checks against " " and "  " and the `isEmpty` subtraction are unaffected, since lowercasing doesn't change whitespace or empty strings. Matching is still substring-based, so "ciao" still matches inside longer words. I leave that as it is. `toLowerCase()` without a locale uses the default locale on both sides, which is probably fine for Italian text. Other callers that compare phrases may still need a look for the same issue. A test should store a mixed-case phrase and check that a lowercase question containing those words matches in both code paths. It should also check that a missing word still prevents a match.